On your own profile, tapping the grey Facebook verification badge binds Facebook, and the badge turns verified. But a "signing in" loading dialog stays on screen once the bind is done, and the user is stuck behind it. When the bind finishes, the loading dialog should be gone, and the badge should still show as verified.

In ProfileScrollViewVFragment, onBindPostForResult handles a SocialBindHandler.Result for this page by calling LoadingDialog.showDialog with the signin_loading text. That is backwards. The result arrives after the bind has finished, so the handler opens a new spinner at the moment it should close one, and nothing closes it later. The rest of the handler stays as it is. It saves a Facebook bind locally, and on success it posts UPDATE_VERIFY_FACEBOOK, which initMePageData probably turns into the profile refresh that shows the badge. So the fix is to call LoadingDialog.dismissDialog with the same signin_loading string in that one place. I still need to check that dismissing is harmless when no dialog is open, for example after a failed bind or a result for another page.

For the test, I extend the existing VerifyPhoneTest scenario after Facebook has been unbound. It opens the own profile as "Oda" again, waits until verifiedIcon is GONE, and clicks profile_verified_fb in the details view. It then waits for verifiedIcon to become VISIBLE and asserts with assertFalse that ShadowDialog.getLatestDialog() is not showing. That checks both that the bind still refreshes the badge and that no loading dialog is left open.